The launch-screen ad activity still relies on the older web page activity to open ad links, and on AppUtil for its network check. Elsewhere the app now opens web content in the common web view screen and checks connectivity through the shared network utility. The ad screen should behave the same way, so that tapped ads open in the same viewer as other web pages and connectivity is decided in one place.

StartAdvertA decides at startup whether to show the cached ad image. It sends message 950 when the network is available and free space is above 20000. Otherwise it loads imageUrl through Glide with a default drawable. The network part of that check calls AppUtil.isNetworkAvailable. When the ad is tapped, it logs the Umeng events and starts WebView_baseA with web_url and web_title extras. Other screens such as MainA, LogoA, NewsListFragment and M2005MainA are moving to NetworkUtils.isNetworkAvailable and to WebViewComm in the m2006 package. I want this screen to match them rather than keep its own path.

I swap the import of WebView_baseA for WebViewComm and point the ad intent there. The web_url and web_title extra keys stay the same, so I need to check that WebViewComm reads exactly those keys. I also add the NetworkUtils import and use it in the 20000-byte condition. AppUtil stays imported, since other code in the file probably still uses it. The free-space threshold and the Glide fallback don't change. A test should check that a tapped ad opens WebViewComm with the URL and title set. It should also check that with no network, or with free space at or below 20000, the Glide fallback runs instead of message 950.